Reads of MutableLiveData in the availability status switch go through an opaque accessor named `d()`, which hides what the code is doing. Across the codebase, reads should use the readable `getValue()` and writes `setValue()`, so the intent is clear.

In the AvailabilityStatusItem constructor the live data is read twice through `d()`. The first read decides whether the switch starts checked: it is checked exactly when the value equals Availability.AWAY. The second read is cast to Availability, and if the result is not null its label is used for the subtitle. `d()` says nothing about what it returns. The sibling call sites in the conversation, group and post view models have the same problem, and the writes there use `l(...)`. I'm replacing `d()` with `getValue()` here and in the other files at the same time, and the writes with `setValue()`, so no file ends up half converted.

Behaviour must not change. A null value must still leave the switch unchecked and the subtitle as it is, and the AWAY comparison stays a reference check. I still need to confirm that `getValue()` returns exactly what `d()` did, with no extra side effect or thread check. A test should pin three cases: starting with AWAY gives a checked switch, another status gives an unchecked one, and null leaves the subtitle unchanged.